The project does not build cleanly. MineFragment's user-info callbacks have names that do not match the callback interface it claims to implement. Click debouncing goes by three different helper names across screens (isClickAllowed, isFastClick, canClick), and at least one of them reads as if true meant "too fast". I want one clearly named, app-wide double-tap guard used the same way on every screen. I also want MineFragment's callbacks to match a view-style user callback contract, so the code compiles and the next reader can tell what each call means.

Right now MineFragment guards every click handler with ClickUtils.isClickAllowed(): personal info, signature edit, notifications, follows, fans, works, posts, bars, medals, wallet and settings. It implements UserCallback.Callback through onUserInfoLoaded, onMessageCountChanged and onRequestFinished, each marked @Override. The interface, though, declares onError, onUserInfo, onStatus and onComplete, so those overrides match nothing. Other screens call the debounce helper as isFastClick or canClick. One helper under three names, with the meaning of true left to guesswork, is the real problem.

For the callback I am settling on view-oriented names: showUserInfo, showSignature, showMessageCount, onLoadFailed and hideLoading. The interface's count comment then just says the count is a plain int. In MineFragment that means renaming onUserInfoLoaded to showUserInfo, onMessageCountChanged to showMessageCount, and onRequestFinished to hideLoading. The bodies stay as they are: showUserInfo still stores userInfo and loads the avatar and nickname, showMessageCount still hides the badge for zero or negative counts, and hideLoading still calls dismissLoading. I still need to check that MineFragment provides showSignature and onLoadFailed under those names, and that the presenter calling into the callback, probably MinePresenter, uses the new names. The comments that mention the old names need updating too: the one by showLoading in setup, which says loading is dismissed by the user-info or finish callback and that a failed load starts another load, and the showCounts javadoc, which says followNum is passed first and fansNum second.

For debouncing I am not keeping aliases. Leaving isClickAllowed, isFastClick and canClick as wrappers would preserve exactly the ambiguity that makes isFastClick read backwards. I would rather have one method whose true result plainly means "go ahead", and move every caller to it. That call name is isValidClick, and it lives in a single ClickUtils under the util package. It keeps one static lastClickTime for the whole app, so a second tap within the interval is refused wherever it lands. That matches how the screens already treat it as a global guard. It reads SystemClock.elapsedRealtime(), so changes to the wall clock cannot block or release clicks.

The boundary cases need care. MIN_INTERVAL is 500 and the test is now - lastClickTime >= MIN_INTERVAL, so a click exactly 500 ms later passes. lastClickTime starts at -MIN_INTERVAL, so the very first click is always accepted even if elapsedRealtime is small right after boot. Only accepted clicks update lastClickTime, so a burst of refused taps does not keep pushing the window forward.

Beyond MineFragment, every other caller moves to the new name. LoginActivity's forgot-password, register, WeChat, QQ and Weibo handlers change, and so do SharePreviewActivity and ReadCatalogActivity, which used isFastClick. ReadCatalogActivity's download javadoc names the helper, so it changes as well. ForgetLockPwdActivity, FeedbackActivity and RechargeActivity used canClick. Those files also pick up other renamed APIs: task.bind and request, onSuccess on ApiSubscriber, and DensityUtils.dp2px. That is the same naming cleanup, and I keep it in step.

A test should pin down the debounce contract: the first call returns true, a call within 500 ms returns false, a call at exactly 500 ms returns true, and a refused call does not move the clock. For MineFragment, it should check that the class compiles against the interface, that showUserInfo fills the views and ends loading as the setup comment promises, that hideLoading dismisses the dialog, and that showMessageCount hides the badge at zero.